When the file manager screen is recreated, the pager should return to the tab page the user was on. When the screen starts fresh, the launching intent should open once the tabs have loaded. Today this happens inside an opaque native callback that cannot be read or maintained.

ActivityBundleObserver holds the activity and the saved Bundle, but its onChanged is a native method, so I cannot tell how the page restore and the intent handling work. The activity is moving to a readable setup: the pager is driven by FilePagerAdapter over navigator.selectedPath. The observer should say plainly what happens once the navigator's tab state settles. I ignore a Boolean.TRUE value, which probably means the tabs are still loading. Otherwise I read "current_page" from the saved state. I select that page without smooth scrolling, and only if it lies within 0 and selectedPath.size() − 1. The tab list may come back shorter than before, so an out-of-range index must be skipped, not crash.

For a new activity, pendingRestore tells me the intent has not been handled yet. I clear the flag before calling activity.O with getIntent(), so a later emission from the live data cannot open the intent a second time. I still need to check that O is the intent handler and that the activity sets pendingRestore when there is no saved state. Tests should cover three cases. A saved page within range is selected. An out-of-range or missing page leaves the pager alone. The intent opens exactly once over repeated emissions, and not while the value is TRUE.